The share factory is declared to produce the share view-model type, but the code that injects it expects the share launcher. So the dependency graph is wired to the wrong type and sharing cannot be set up. The factory should supply the launcher, with its logger and options wired as they are today.

Today get() builds a ShareUxViewModel by passing only the Logger from appConfigProvider to the constructor. It then assigns the Options from presenterProvider to the intentFactory field. The factory is declared as a Factory of that view-model type, so any binding that wants the launcher gets a mismatched type. The fix is to retarget the factory's type parameter, the return type of get() and the construction to ShareLauncher, and keep the wiring as it is. ShareLauncher must therefore take a Logger in its constructor and expose an intentFactory field that accepts Options. I keep the injection order on purpose. As the existing comment says, Options is still unset while the constructor runs, so ShareLauncher's constructor must not touch intentFactory. I leave the misleading provider field names alone and wire by type.

The component or module that uses this factory probably needs a look, so that it requests the new type. Other factories are being retargeted to their real types in the same way. A test should check that each get() returns a new ShareLauncher. It should also check that the launcher received the provided Logger and has intentFactory set to the provided Options.